The POI overlay classes in com.tencent.map.ama.poi.ui carry numbered names such as PoiOverlay2 and SelectedPoiOverlay2. These sit next to PoiOverlay and SelectedPoiOverlay, so the names are confusing. Each class should get a descriptive name saying what it shows, and every caller should be updated to match.

In MapStateBusLines, the constructor calls mapView.removeOverlay(PoiOverlay2.class.getName()) so the search-result markers do not mix with the route. The overlay class is being renamed to PoiResultOverlay, and SelectedPoiOverlay2 becomes SinglePoiOverlay. After that, this file needs a new import and a new class literal in that one call. Nothing else here touches the overlay.

removeOverlay matches on the class name, so every place that adds, looks up or removes this overlay has to use the same renamed class. If any caller were left on the old literal, it would either fail to compile or miss the overlay, and the markers would stay on screen. Other places probably need the same edit: MapStateSingleBusLine, MapStatePoiList, and the instanceof checks in MapView. Behaviour should not change. A quick check I can do is that entering the bus-lines state still clears the POI result markers that MapStatePoiList placed.